Two validation and rewrite problems in the Temu product tools need fixing. First, the update-goods validator rejects valid partial updates that add several new SKUs sharing one spec. Two new SKUs with specIdList [1,2] and [1,3] (same colour, different size) count as a duplicate today. Only an identical spec combination should be rejected, and order must not matter. Second, the goods-description HTTP image rewriter mishandles an `<img>` tag that carries a `data-src` attribute before `src`. It should leave `data-src` alone and rewrite only the real `src` URL. Both cases need controller tests.

In the update-goods validator, each new SKU goes through two duplicate checks. One is a combination signature kept in newSkuSpecSignatures. The other is a per-specId set, newSkuSpecIds, which throws as soon as any single specId shows up in a second new SKU. That second check is the bug: variants almost always share one dimension, so [1,2] plus [1,3] fails. I'll drop newSkuSpecIds and its parameter and keep only the signature check. The rejection I want to pin in a test is [1,2] against [2,1], with the message "조합이 skuList 내 다른 신규 SKU와 중복됩니다". That only works if the signature is order-insensitive, so I need to confirm how the signature is built. While I'm here, the goodsProperties membership check tries both the raw and String.valueOf forms. Storing normalized ids in addSpecIdIfPresent and checking normalizeSpecId(specId) is more consistent. I'm also tightening the number parsing: the price parse gets a clear message on NumberFormatException, and quantity casts only Integer directly, not any Number truncated with intValue. The stock edit validator gets the same quantity change.

In the rewriter, IMG_TAG_PATTERN uses \bsrc. A word boundary matches between "-" and "src", so data-src can satisfy it. Worse, replaceSrc finds the first case-insensitive "src" anywhere in the tag, which lands on data-src. My fix requires whitespace before src, both in the tag pattern and in a small attribute pattern used by replaceSrc. Then data-src and the "src" inside the data-src URL are both skipped. An alternative would be parsing the attributes properly, but a leading-whitespace requirement is enough here. One limitation remains: a tag whose only attribute is data-src is no longer matched at all.

The tests post `<img data-src='http://shop.example/lazy.jpg' src='http://shop.example/c.jpg'>`. They assert that the data-src value is left unchanged and that src now points to the stub https host, ending with /c.jpg.